Several local variables in the message handler's switch have names that say nothing about what they hold. There is a misspelled "meaasge" for the toast payload, and "data", "data1" and "data2" are used for the clipboard text and the two exit-data strings. This makes the cases harder to read and to tell apart, especially since two of them write the same "exit_data" key. Give each local a name that matches its content. Behaviour must stay exactly the same: same casts, same keys, same calls.

In handleMessage, SHOW_TOAST casts msg.obj to ToastMessage into a variable misspelled "meaasge" and builds a centered toast from its text. ON_KEYBACK casts msg.obj to a String "data1", stores it under "exit_data", then calls XGameSDKHelper's onKeyBack. EXIT_GAME does the same with "data2" before mActivity.exitGame(). PRIMARY_CLIP passes a String "data" to XGameMainActivity.setPrimaryClip. The numbered names are probably there only to avoid clashes, because every case shares the switch's single scope. That is the real constraint: each new name must still be unique across the switch.

I'll rename them to toastMessage, backExitData, exitData and clipText. These keep the cases distinct while saying what each value is. Another option is to wrap each case in braces so they could all share a name like "data". That changes structure in a pure-rename pass, and it would hide the fact that the back and exit paths write the same key. Distinct descriptive names make that overlap visible instead. I'm leaving the explanatory comments, the casts, the "exit_data" key, the Gravity.CENTER offset of 100 and all calls unchanged. A wrongly typed msg.obj still throws from the cast as before.

This is part of a broader naming cleanup that also touches the dialog factory methods, the popup's style variable and the config callback parameters. Those callers still need a look to make sure every reference follows the renames. No behaviour changes, so any existing handler test should pass untouched. If I add one, it should check that ON_KEYBACK and EXIT_GAME both persist msg.obj under "exit_data" and that PRIMARY_CLIP forwards the string unchanged.